The camera and remove-image click handlers in the chat screen are bound with raw numeric IDs rather than named view resources. Those numbers can point at the wrong view or none at all whenever resources are regenerated, so tapping the camera or remove button may silently do nothing. The handlers should be tied to the intended buttons reliably.

In ChatFragment, onCameraTapped and onRemoveImgTapped are annotated with @OnClick using literal integers, 2131689948 and 2131689817. These only match the buttons as long as the generated resource IDs happen to line up with those exact values. Any change to the layouts or resources can shift those values, and the binding then attaches to something else or nothing, so the camera flow and the clearing of imageurl and hiding of containerView stop being triggered.

I'll bind them by name, using R.id.cameraBtn and R.id.removeBtn, which the compiler resolves on every build. That beats adding a comment next to the numbers or wiring listeners by hand, since the annotation style is already used here. I still need to confirm that the layout behind this screen really declares views with those IDs, and it's worth checking the rest of the class for other numeric IDs. A UI test should tap each button and assert that the camera intent starts and that the image container is hidden.